In the keyword tab fragment, every time the pager adapter is rebuilt, the previous adapter stays registered for preference changes. Old adapters therefore keep receiving callbacks and stay in memory. A replaced adapter should stop listening to preferences as soon as it is swapped out.

The rebuild code creates a new KeywordPagerAdapter, gives it the status tracker and calls setAdapter on viewPager. It never cleans up whatever adapter the pager held before. From the surrounding comment and the adapter's unregisterPrefs method, the adapter probably registers itself for preference changes. If so, each rebuild leaves one more stale listener tied to the activity, and each one may react to preference edits for pages that are no longer shown.

The fix is to check viewPager.getAdapter() just before setAdapter. If an adapter is there, I cast it to KeywordPagerAdapter and call unregisterPrefs with the activity. I do the cleanup at the replacement point, not in a lifecycle callback, because that is the one place where the old instance is still reachable and is certain to be discarded. The null check covers the first build. The cast assumes this pager only ever holds KeywordPagerAdapter. A test should rebuild more than once and confirm that only the current adapter reacts to a preference change.